In AlarmsActivity, setAlarm and cancelAlarm each begin by copying their parameters into extra locals (id, new_Hour, new_Minute). The rest of each method then uses those copies instead of the parameters. This adds noise, leaves the indentation ragged, and means a reader has to confirm the copies are never reassigned before trusting that the value switched on is the one the caller passed. Please make both methods use their parameters directly. Scheduling, cancelling, request codes and intent extras must behave exactly as they do now.

setAlarm takes selectedHour, selectedMinute and alarmId. Its first lines copy them into id, new_Hour and new_Minute, and it switches on id. In each of cases 1 through 4 it builds a calendar from Calendar.getInstance() and sets the hour and minute from the copies. If the time has already passed, it adds a day and sets them again. For "ara" it puts id as the "id" extra. It passes id as the PendingIntent request code and schedules an inexact daily repeat. cancelAlarm copies alarmId into id, switches on it for cases 5 to 8, and puts id as the extra. Its request codes are the literals 1 to 4. None of the copies is ever reassigned, so each one always equals its parameter. They are pure aliases.

That means the fix is a straight substitution. Every read of id becomes alarmId, and every read of new_Hour and new_Minute becomes selectedHour and selectedMinute. Then the three declarations go away. I considered renaming the parameters to the short names instead. That would rename the public method's parameters for no gain, and the parameter names are the more descriptive ones, so I keep the parameters. I also considered making the copies final. That still leaves two names for one value, which is the actual complaint.

Some things must not move. The request code passed to getBroadcast in setAlarm is the alarm id itself, 1 to 4. The literal 1 to 4 codes in cancelAlarm match those only because of that. Substituting alarmId for id keeps the numbers identical. The English extras 11, 22, 33 and 44 are literals and stay as they are. So does the behaviour for any language other than "ara" or "eng", where no extra is added. The "ara" extra is still the raw id. In cancelAlarm the extra stays 5 to 8, because it now comes from alarmId, which holds that value in those cases. The existing comment notes that extras don't take part in PendingIntent matching, so that detail matters less, but I keep it unchanged anyway.

There are a few edge cases. Ids outside 1 to 4 for setAlarm, or outside 5 to 8 for cancelAlarm, fall through the switch doing nothing, exactly as before. The day rollover still adds one day and then resets the hour, minute and second from the same values, just read under their parameter names. I am leaving the irregular indentation of the language branches alone apart from the identifier swap. Reformatting them would blur what changed.

Nothing outside these two methods should need editing. The names were local, and the signatures are unchanged. Callers elsewhere in the project, which probably pass stored hour and minute values, keep working. A quick search for new_Hour, new_Minute or id in these methods after the edit should find nothing. Leftovers would fail to compile anyway, because the declarations are gone.

A test should pin down the observable scheduling. For each id from 1 to 4, it should call setAlarm with a time in the future and one in the past, and check the trigger time: today for the future time, tomorrow for the past one, with seconds at zero. It should also check that the PendingIntent request code equals the id, and that the "id" extra is the id under "ara" and the eleven-multiple under "eng". For cancelAlarm with 5 to 8, it should confirm that the alarm with request code 1 to 4 respectively no longer exists, using a shadowed AlarmManager or a FLAG_NO_CREATE lookup.